The key handling in MenuActivity, and in the pages that copy it, compares raw numbers: key codes 4 and 82, action 0, and a Toast duration of 0. A reader cannot tell which keys or actions are meant without a lookup. The code should say Back, Menu, key-down and short toast directly, with behaviour unchanged, so it is easier to review and keep consistent.

Right now onKeyDown in MenuActivity checks keyCode == 4 and keyCode == 82 together with event.getAction() == 0. The exit hint goes through Toast.makeText with a literal 0 as the duration. These are the platform values for KEYCODE_BACK, KEYCODE_MENU, ACTION_DOWN and LENGTH_SHORT, so swapping in KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT does not change any behaviour. Back still shows the hint when the screen is 1 and more than 2000 ms have passed since the hint was last shown, and otherwise falls into the else branch. Menu still snaps to screen 0 when the current screen is 1. I am not adding a shared constant or helper, because the framework already names these values.

The same Back/Menu block appears in PersonActivity and MeetManageActivity. The same magic numbers appear elsewhere too, such as visibility 8 and 0, focus directions 17 and 66, motion actions, and the "window" service string. I am replacing those at the same time so the copies stay in step. Nothing new needs testing. Any existing check of the double-Back exit and the Menu toggle should pass as before.